In ContentSync_Factory, the provider for the last constructor argument is called stringProvider. That name only says it yields a String. The Javadoc on the field already explains that it supplies contentSource, the value getContents uses to pick the feed, but the field, constructor parameters and create() parameters don't say so. Anyone reading or wiring this factory has to look at the comment or at ContentSync to know what that String means. The name should carry that meaning itself. Behaviour should not change.

Right now ContentSync_Factory stores six providers. The last one is a Provider<String> named stringProvider. Its Javadoc says it supplies contentSource, which gets passed to getContents to pick the feed. The constructor, the get() method that builds ContentSync, and the static create() method all call it stringProvider. The other five are named after their types too, but those types are specific: contentRestServiceProvider, contentDaoProvider, subContentDaoProvider, downloadSyncManagerProvider and contextProvider. Only this one is named after a type as general as String. That tells you nothing, and if another String dependency ever shows up it will get confusing. I'll rename it to contentSourceProvider everywhere it appears: the field, both parameter lists, the assignment, the get() call and the forwarding in create(). Argument order and types stay the same, so the ContentSync constructor call does not change. I'm not going to reword the Javadoc, because it already describes contentSource correctly.

Java callers pass arguments by position, so renaming parameters can't break anything that calls create() or the constructor. I'll still search the project for any other reference to stringProvider, like a test or a module that looks it up by name, though probably nothing does. No other file needs to change. A test should check that a ContentSync built through create() still receives the String from the sixth provider as its contentSource. That proves the ordering stayed the same after the rename.